PKView's gift-broadcast handler takes the opaquely named event type `d`, so it is unclear what it receives. The handler should take `GiftBroadcastEvent`, the type senders already build, so the PK bar keeps reacting to gift broadcasts after `d` stops being that event's parent.

Right now PKView.giftBroadcastInfo takes a `d`. The generated PKView$$SlyBinder registers `d::class.java` and forwards only messages whose obj is a `d`. GiftBroadcastEvent currently extends `d`, so broadcasts reach the view through that parent. Once GiftBroadcastEvent extends RevenueEvent directly, a handler still keyed on `d` will probably stop getting these events. So the parameter type, the import, the binder's registration and its instanceof check all have to name GiftBroadcastEvent. Otherwise the binder skips the message, since it ignores payloads of any other type. The handler ignores the payload and just sets a random target ratio in [0, 1), so no field access changes here.

StreamLightManager does read the payload. It switches from `event.a()` to `giftBroInfo`. Any other subscriber to `d` still needs a look. A test should post a GiftBroadcastEvent through SlyBridge and check that giftBroadcastInfo fires.